When building a new playlist from the song picker, a song can end up in the playlist even though the user unticked it. This happens when the user ticks a song, scrolls far enough that its row leaves the screen, scrolls back, and then unticks it before tapping Done. The playlist should contain exactly the songs that are ticked at the moment Done is pressed. Scrolling back and forth must not change that. Today the playlist silently gains tracks the user deliberately removed, and they then have to find and delete them by hand.

In `SongsAdapter`, the checkbox's `onCheckedChanged` adds `displaySongs.get(songIndex(getAdapterPosition()))` to `selectedSongs` whenever the box is checked, and removes it when the box is unchecked. The add has no guard. When a ticked row scrolls off and is rebound, the bind probably restores the box from the song's `setCheckrd` flag, and that fires the listener with the box checked. So the same song goes into `selectedSongs` a second time. `selectedSongs` is probably a list, and removing the song on untick probably drops only one occurrence. The leftover copy is then saved into the playlist.

One fix the code suggests is to detach the listener while binding, so that restoring the checked state never reaches it. That means touching the bind path and relying on every future bind remembering to do the same. I would rather make the checked branch idempotent: add the song only if `selectedSongs` does not already contain it. That covers the rebind and any other path that re-checks an already selected song, and it leaves the untick branch and the `setCheckrd` bookkeeping alone. One thing needs a look: `contains` depends on how `SongsMusicStruct` compares. If two distinct files ever compare equal, they would collapse into one entry.

The test needs enough songs that row 0 really scrolls out and gets recycled, and the bundled music folder is too small for that. So the test copies one sample mp3 under 24 file names into a temporary folder. That needs a `User.start(File)` overload so a test can point the app at any folder. The existing no-argument `start` will delegate to it. The test creates "Road trip", ticks row 0, scrolls to position 23 and back to 0, unticks row 0, and taps Done. It then asserts that the playlist row reads "0 Tracks", which pins down that an unpicked song is never added, however the rows were recycled.